The Wi-Fi input screen can crash or misbehave after its view is torn down. The keyboard-visibility handler registered on the activity's content view is never unregistered. It keeps firing after the fragment's view is destroyed and touches binding that is no longer valid. It also keeps running again if the view is recreated. In the same way, the network callbacks for the device guide-info request can finish after the fragment has detached. They then call for the activity and crash. The screen should clean up after itself when its view goes away, and late network results should be ignored quietly instead of crashing.

Today the keyboard handling attaches an anonymous lambda through `addOnGlobalLayoutListener` on the `android.R.id.content` view's `viewTreeObserver`. That view belongs to the activity, not to the fragment. It outlives `onDestroyView`. On every layout pass the lambda calls `isKeyboardShown` and then changes fragment views when the state flips. Nothing ever removes it. Once the fragment's view is destroyed, a layout pass on the activity can still run the handler against stale binding. If the fragment's view is recreated, a second listener stacks on the first. `onDestroyView` already removes the broadcast receiver and the Wi-Fi callback for exactly this reason, as its comment says, but the layout listener was left out.

The fix is to keep a reference so the listener can be removed. A lambda passed straight to `addOnGlobalLayoutListener` cannot be removed later. So I'll build it as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, store it in a nullable field, and then register it. The early-return label has to change from `addOnGlobalLayoutListener` to the SAM constructor's label, `OnGlobalLayoutListener`. In `onDestroyView` I'll look up the content view again through `activity?.window?.decorView`, call `removeOnGlobalLayoutListener` with the stored instance, and null the field. I could cache the content view itself, but looking it up again is cheap and avoids holding another view reference. If the activity is already gone, the safe calls just skip the removal, which is fine because the observer goes with it. I should probably also confirm that the setup method can't run twice per view without clearing first. Storing the field keeps only the latest listener, so an earlier one would leak.

The second problem is in the guide-info request callbacks. Both the success and failure paths call `requireActivity()` before `ActivatorInputWifiManager.quit`. If the response comes back after the fragment detaches, `requireActivity()` throws. I'll capture `activity` at the start of each callback and return early when it is null. Then I'll pass that `host` to both `quit` calls in the success path and to the one in the failure path. That also means `activity` is read only once per callback, so there is no chance of it resolving differently partway through. The callbacks still read `binding.chooseAndInputWifiView`. If binding can be null after `onDestroyView` while the activity is still attached, that remains a risk worth a look. Bailing out when the activity is gone covers the detached case that crashes.

I'll also update the `onDestroyView` comment. It says "Both listeners", which stops being accurate once a third thing is cleaned up there.

For tests, I'd drive the fragment through a scenario where I destroy the view, trigger a layout on the activity's content view, and check that no handler runs and nothing crashes. Recreating the view should leave exactly one active listener. For the network path, I'd deliver success and failure callbacks after the fragment detaches and assert that no exception is thrown and `quit` is not called. While attached, `quit` should still get the guide info only when the result holds a non-empty `guideInfo`.